Inflating the new bottom notification tab layout through data binding fails: the binder mapper does not recognize it, so no binding object is produced for it. The tab needs to inflate with a working generated binding so the bottom notification UI can be used.

The mapper resolves a layout resource to an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer, checks the view's tag (for example "layout/torvolin_5_state_docs_0"), and constructs the matching BindingImpl. An unrecognized layout falls to the default case and returns null. An unknown tag throws an IllegalArgumentException. The bottom_notification_tab layout has no entry in either place, so binding it gives null.

I'll register R.layout.bottom_notification_tab under 819. The visible IDs run up to 818, and 901 is already taken by torvolin_5_state_docs, so 819 should be free, though I still need to confirm no other entry uses it. A matching case 819 checks for "layout/bottom_notification_tab_0" and returns BottomNotificationTabBindingImpl, using the same error message format as the other cases. That impl class and the layout's data-binding tag must exist with matching names, and any entry count or size field elsewhere in the mapper probably needs a look. A test should inflate the layout through DataBindingUtil and assert it returns a BottomNotificationTabBindingImpl, and that a wrong tag throws.